The room page has three gaps. When the comment box opens and the keyboard comes up, the input and its send button end up behind the keyboard, and the box stays open after the keyboard is dismissed. A room opened from the home feed shows only chat that arrives after entry, so the group's earlier messages are missing. And when the voice engine warns that its token is about to expire, nothing renews it, so the link will eventually drop. I want all three fixed and covered by the room page tests, so they don't quietly break again.

The room page tests reach a room through `openRoomFromFeed`. It writes a saved user, opens the home feed, finds the "星光夜谈" card and taps its action. Only after that tap does it wait for `V2TIMManager.getInstance().loginUser`, and then it builds `PeldaNexActivity` from the started intent. With that order, a test has no way to act on the chat group while the IM user is logged in but the room has not yet been entered. That is exactly the moment a history test needs.

So I'll give the helper an optional `beforeEntering` lambda that defaults to nothing. The order becomes: wait for login, run the hook, then tap. Existing callers keep the same behaviour, except that the tap now waits for login. That should only make them steadier.

For history, the hook sends a group custom message with `custom_type` 1 to `gid_$roomId` and idles the main looper. The room therefore has an earlier chat line before the page exists. The view model is meant to load the room's chat history when the chat list starts over and put those lines above the live ones. The test waits until "昨晚的歌真好听" is on screen. It then checks that among `RoomChatManager.messages` exactly one `TextChat` carries that text, and that it sits at index 0, above the welcome tip. Checking the index list instead of mere presence catches two failures. One is the line being added twice, once from history and once from live delivery. The other is the line landing below the tip. Whether the sent message actually reaches the backend's history for that room still needs a look.

For the keyboard, I'll extend the existing comment test instead of writing a new one, because it already opens the box. I'll dispatch window insets with an IME bottom of 600 on `binding.root` through `ViewCompat.dispatchApplyWindowInsets`. The fragment's inset listener only acts while the input is visible, and it sizes the container to the keyboard height plus the input row. The test then waits for `roomCommentContainer` to be taller than 600. It asserts that the box's bottom is the root's bottom and that `roomCommentSend.bottom` is at most `box.height - 600`, which means the send button sits above the keyboard's strip. Dispatching an IME bottom of 0 must leave the box `GONE`. The test then taps "说点什么…" again, so the rest of the test still sends its blank and real texts. This also exercises `closeComment` resetting the container's height to wrap content, since the reopened box must lay out normally.

For the token, the view model's `onTokenPrivilegeWillExpire` is meant to fetch a renewed token for the user's link and hand it to the engine. I'll add `tokenAboutToExpireIsRenewedIntoTheEngine`. It opens the room, waits for `RtcEngine.currentToken()` to be non-null, and fires `RtcEngine.tokenPrivilegeWillExpire()`. It then waits for a token that differs from the joined one and starts with "rtc-". These two static hooks on the engine class the tests link against probably need adding or checking, because the test depends on them.

The test file needs imports for `RtcEngine`, `Insets`, `ViewCompat` and `WindowInsetsCompat`. Each `waitFor` call has to return a non-null value, which is why the conditions use `takeIf`. I want the tests to pin down four things: the send button is never covered by the keyboard, the box closes when the keyboard goes away, history appears once and at the top, and the engine's token actually changes after the expiry warning.